The request-parameters class for connection searches is being renamed to RequestParams2 across the project. Callers such as the data source, widget updater, navigation manager, connection view and combined flow now use the new name. This repository still declares its state flow, its params source, its search entry point and its companion request helper with the old name, so it no longer matches the rest of the code. It should accept, hold and expose the renamed type, and its search and refresh behaviour should stay exactly as it is.

SingleSourceConnectionRepository uses ConnectionRequestParams in six places. It is the type of the private requestParams MutableStateFlow and of the requestParamsFlow override. It is the return type of requestParamsSource, which returns null here. search takes it as a parameter and, when the incoming requestVariant differs from the repository's own, copies it through the copy constructor and assigns the repository's variant. The companion requestConnections also takes it and passes it to the data source.

Because the class is being renamed everywhere, each of these references has to move to RequestParams2. Keeping a typealias for the old name would let this file compile unchanged, but it would leave two names for one concept while every other caller already uses the new one, so I change the references directly. The overrides only line up if ConnectionRepository declares requestParamsFlow, requestParamsSource and search with the same type, so that interface probably has to be updated at the same time. I also need to check that this file imports or otherwise resolves the new name.

Behaviour must not drift. The copy constructor call in search should still produce an independent copy with only requestVariant replaced. The equality check that skips a search for identical params (compared with flag 128) has to keep working on the renamed type, and so does storing the params the source returns for later comparisons and refreshes. A test should pin down two cases. First, search with a mismatched variant stores a copy that carries the repository's variant and leaves the caller's object untouched. Second, a second search with identical params does not start a new request.